This event manager no longer builds against the shared matrix-animation helper and the matrix listener, which are being renamed project-wide. Its calls still use the old argument names, such as from/to/onUpdate/onEnd, and still call the listener's matrix refresh with no argument. The other event manager and the coloring and SVG views are being moved to the new names in the same pass. Bring this class into line so the project compiles again. Every animation and refresh must behave exactly as before: the same start and end matrices, durations, interpolator and end callbacks.

This class drives four animations through animateMatrixTransition. colorFinishFirstAnim goes from imageMatrix to thumbMatrix over 1000L with an AccelerateDecelerateInterpolator and ends with onMatrixStart. colorFinishSecondAnim goes to detailMatrix over 2000L and ends with onMatrixReset. The third animation runs between two computed matrices with a caller-supplied duration. moveOriginAnim goes to viewMatrix, then calls onMatrixCancel and the optional callback. Every call passes its arguments by name: from, to, interpolator, onUpdate, onEnd. Three places call listener.matrixRefresh() with no argument: refreshControlMatrix and the two spots that recompute imageMatrix from the page size.

The helper's parameters are being renamed to startMatrix, endMatrix, mInterpolator, animProgress and animEnd, so every named argument here stops resolving. The other event manager's animateMatrix is taking the same names. There, though, duration becomes animDuration, while this helper should keep duration. I need to check that against the helper's declaration rather than copy the other file. The listener's matrixRefresh also seems to take a Boolean now. I expect to pass true at all three sites, because every refresh here comes from a gesture or an animation frame. What true actually means still needs a look at the listener interface and its implementers, so that I don't switch off a redraw path by mistake.

I'll keep named arguments instead of switching to positional ones. That keeps the call sites readable. It also means that if the parameter order changes later, the compiler catches it instead of silently mixing up the start and end matrices. I'll keep the method reference this::refreshControlMatrix as it is rather than wrapping it in a lambda the way the other file does. Both work, and the reference already matches the (FloatArray) -> Unit shape. I won't add a default value to matrixRefresh just to avoid touching the call sites. The caller should state its intent explicitly.

Edge cases: moveOriginAnim and the second color animation leave out the interpolator, and moveOriginAnim also leaves out the duration. They depend on the helper's defaults, so I should confirm the defaults still exist under the new names. The multi-line animEnd block in moveOriginAnim has to keep onMatrixCancel before callback?.invoke(). A test should check three things. Each animation starts from its start matrix and finishes at its target matrix. Each end callback fires once, when the animation finishes. Every frame update sets imageMatrix and calls matrixRefresh with true.